Registering a task event listener a second time with the same callback method, dialog type and task event type leaves the earlier listener registered with the platform, and it can no longer be removed. Callbacks then fire twice and listeners leak. Re-registering the same triple should replace the old listener completely.

Right now the listener is stored in taskEventListenerList under the key "callbackMethodName-dialogType-taskEventType", and then it is registered with GreePlatform. When the same key is used again, Hashtable.put overwrites the stored entry, but the earlier listener stays registered with the platform. unRegisterTaskEventListener builds the same key, so it only ever finds the newest listener. The older one becomes an orphan that keeps firing. The doc comment even admits this.

The simplest fix is to use the value that put already returns. If a listener was replaced, I pass it to GreePlatform.instance().unRegisterTaskEventListener before registering the new one. I could look the key up first and skip re-registering, but that would keep a stale listener object, so replacing it is cleaner. I update the doc comment on taskEventListenerList to describe the new behaviour. A test should register the same triple twice, check that the platform unregisters the first listener exactly once, and check that a later unregister removes the second listener. Registering a new triple should not trigger any unregister call.